The camera adjustment panels name their local MoiFrases instance differently in each file. This one uses textr, and others use frz, mries, brefmui and similar. They all do the same thing: supply the translatable labels, tips and card names to the widgets. The inconsistent names make the panels harder to read side by side and harder to search when someone is tracing where a user-visible string gets its translation. Every panel should use one uniform name for this local, with no change to labels, tips, layout or behaviour.

In the constructor of PIXCIDXXTeliCSC12M25BMP19Adjust, a single MoiFrases is built from getClass() and held in a local called textr. That local is then passed wherever the panel hands a user-visible phrase to the UI layer. This covers the ftext call that builds mesgTip, the MuiListInput constructors, and the addItem and setTip calls on the MuiListInput and MuiDoxInput widgets. It also covers the MuiNumInput constructors for frame rate, retrigger period and exposure, the Bayer and orientation helper methods, the MuiBoxN and MuiBox1 titles, and every addCard call on card0 and card. Nothing about the object is unusual. Only its name differs from what the sibling panels use.

The need is consistency across the adjust panels. The Uniq600CL panel calls the same thing frz, the SVS205 panel calls it mries, and the Vieworks VC panel calls it brefmui. Each of those is also being renamed to frases. When every panel uses the same identifier, one search for it finds every translatable call site in every camera panel. The name also says what the object is, which textr does not obviously say. I am choosing frases because it matches the type name MoiFrases and is what the other panels are converging on.

There are other options. I could drop the local and call new MoiFrases(getClass()) inline at each site, or make it a field shared across methods. Inlining would create many instances and clutter already long argument lists. A field would widen the scope for no reason, since all uses are inside the constructor. The narrowest change is to keep it a constructor local and rename it. That keeps the construction from getClass() and every argument position exactly as they are.

The edge cases are about making the rename complete. Every use has to move, including the less obvious ones: the two Bayer helper calls inside the conditional white-balance block, addOrientWidget, the notebox card added only for submodel 4365 when flag bit 2 is clear, and the nested MuiBox1 titles. A missed site would fail to compile, so the compiler catches omissions. I also need to make sure no other local or field in this class is already called frases, or the rename would shadow it or clash with it. That still needs a look at the rest of the file. The string literals themselves must stay byte-for-byte the same, because they are probably lookup keys for translations. Changing one would quietly break a localized label.

Outside this file, the same rename applies to the other adjust panels. The instruction is to change only the local name and leave every string literal and argument alone. The helper methods that take the MoiFrases, such as addBayerSharpenWidget, addBayerAlgWidget and addOrientWidget, receive it as a parameter. Their own parameter names are independent of this rename, though it may be worth checking whether they should follow the same convention.

For testing, this is a pure rename, so behavioural tests should pass unchanged. The useful check is that the panel still compiles. It should also construct with the same widgets, labels, tips and card tabs as before, both when pan_whitebalance2 is present and when it is absent, and both for submodel 4365 and for other submodels. Comparing the set of phrases requested through MoiFrases before and after would confirm that no key changed.